The class our base fragment and base activity use to stop a screen's pending requests when it goes away is named PushRegistrar. That name suggests push registration, which misleads readers. Rename it for what it does and update every caller so the code still builds.

Right now BaseFragment.cancelRequests constructs a PushRegistrar with the activity, the fragment as listener, and an empty tag, then calls execute() inside a try that ignores any exception. The class's own doc comment says it ends a screen's pending requests, so after execute() no reply meant for that listener reaches it. Nothing about push is involved. BaseActivity has the same call inside a method named unregisterPush, which onDestroy invokes. I'm renaming the class to RequestCanceller. Giving it a new name is cleaner than adding a comment at each call site to explain the old one.

Behaviour has to stay exactly the same. The constructor keeps the same three parameters, the empty tag stays, and the catch that swallows failures stays so detaching always continues. In this file only the import and the constructor call change. In BaseActivity I also rename unregisterPush to cancelRequests to match the fragment, and onDestroy has to call the new name. Any other references to PushRegistrar or unregisterPush probably still need a search. A test should confirm that once a screen is destroyed, no response for its listener arrives.